TextModel and the other JSON models mark their keys with `ye.b_2`, an annotation whose purpose is unclear. Readers can't tell whether Gson honours it. The keys should be declared with Gson's standard annotation, so server payloads map to the intended properties and the models read plainly.

TextModel declares six constructor properties: type (private), name, header, value (a var), placeholder and label. Each carries `@field:b_2("…")` with a key equal to its own name, so the mapping hinges on an annotation whose meaning I can't confirm. I'll keep every key string exactly as it is and the explicit `@field:` use-site target, because Gson reads backing fields, including the private type. The equality rule in the class body stays untouched. Swapping `b_2` for Gson's `SerializedName` removes the doubt rather than relying on an alias.

The same annotation sits on many sibling models. These include OptionModel and RateModel in the form package, the device and rating requests, the camera key-value classes and Menu. They need the same swap with their keys preserved, including renamed ones like "subtitle", "src", "cameras" and "device_data". I still need to check the project for leftover `ye.b_2` imports.

A test should deserialize a JSON object with all six keys into TextModel, including a null value. It should check that equality holds against an equal instance built by hand, and that serializing emits the same key names.